When a user schedules a meeting with "Record meeting" switched on, the setting is lost. The server stores the meeting as not recorded, and the editor shows the switch off when the meeting is reopened from the calendar. Starting a meeting right away with recording on has the same problem. Users expect recording to start automatically when they ask for it, and the editor should show the setting as saved.

The schedule presenter calls scheduleMeeting with a hard-coded false in the auto-recording position, so the switch state never reaches the server. There are two more gaps. The scheduler's fresh MeetInfo copies only the start, end, audio and video values from the presenter's seed, so "recording allowed" is dropped. The presenter never sets it from the org config either. When the flow editor builds MeetInfo from a binder, it does not copy the binder's recording state, so a recorded meeting opens with the switch off. I plan to seed recording-enabled from ConfigManager's org config and carry it into the scheduler's new MeetInfo. I will pass info.isAutoRecordingOn() rather than false, and in the edit fragment set both recording enabled and recording on from binder.isRecordingEnabled(). Changing the scheduler's UI alone would not be enough, because the value has to survive all three steps. The meet-now path probably needs the same fix, and that still needs a look.

The test should use a fresh user and run twice, so the state is shown not to leak from one meeting to the next or to rely on a default. For each meeting it should turn the switch on and schedule. It should then check that the server reports isRecordingEnabled, reopen the meeting from the calendar, and check that the editor's switch is visible and checked. A meet-now test checks the server flag the same way.